The tools package has a catch-all helper class, `CommonUtils`, with unclear method names such as `j()` and inconsistent ones like `dip2px` alongside `dpToPx`. We want its app-level helpers to live under a clearer name that callers across the app use consistently. ChannelUtils and every other caller should reach installed-app checks, context access, toasts and stream closing through that one helper. Behaviour must stay the same.

ChannelUtils answers three questions about app shops. It asks whether a configured fix shop is installed, handling both a single name and a comma-separated list. It finds the first installed package among the known shop packages. It resolves a fix shop string to an installed package. Every one of those answers comes down to a call to `CommonUtils.isAppInstalled(context, pkg)`. The logic is fine. The problem is the dependency name, because `CommonUtils` is being replaced by `AppUtils` across the tools package. So here I only point the five `isAppInstalled` calls at `AppUtils` and keep the same arguments. The splitting, the `TextUtils.isEmpty` guards and the early returns stay as they are.

This has to land together with the other callers. RateUsPopup now calls `rateAppInStore` and `rateApp`. ShareUtils2 uses `closeQuietly` and `showToast`, and BitmapSaver uses `closeQuietly`. IpActivityPrefs replaces the odd `j()` with `getContext()`. UserWorkThemeFragment moves from `dip2px` to `dp2px`. ShareUtils2 also changes `AppFilePathUtils` to `StorageUtil`. Since ChannelUtils sits in the same tools package, it probably needs no import change, but I'll confirm that nothing in the file still refers to `CommonUtils`.

For tests, I'd check that a comma-separated fix shop returns true or the matching package when any one entry is installed, and that an empty or null fix shop still falls through the same way as before.